The view holders in the app's list adapters check each findViewById result through an opaque helper, e71.m, imported from a Google ads internal package. That helper has nothing to do with ads. Its name says nothing about what it checks, and it ties ordinary UI code to an internal class of a third-party SDK. The null checks should be written with the standard Kotlin runtime checks instead. They should keep the same "findViewById(...)" message text, so the code is readable and no longer depends on that ads-internal class.

Today the ConverterRowHolder constructor looks up seven child views: checkbox_cont, row_progress, row_icon, row_title, row_percentage, audio_extension and share. Before casting each one to its field type, it passes the result to e71.m with the label "findViewById(...)". From the call shape, e71.m is probably an expression-not-null assertion, but the name is unclear and it lives in com.google.android.gms.internal.ads. That is an internal package, so nothing guarantees it stays stable or keeps doing the same thing.

Kotlin's kotlin.jvm.internal.Intrinsics already has the matching call, checkNotNullExpressionValue(value, expression). I will swap the import and replace each e71.m call with it, keeping the same argument and label. I could write a local helper instead, but Intrinsics is the standard runtime check and sits alongside the kotlin Function1 and Unit types used elsewhere. A new helper would just be a second opaque name. The casts, field assignments and view IDs stay exactly as they are.

The same swap has to happen in the other holders (AudioItemHolder, AudioRowHolder, ActionOptionHolder). RowCircleClickListener also needs it, where e71.n maps to checkNotNullParameter and e71.k to checkNotNull. ConvertItemAction uses a NullChecks class from the same ads package. Other files not yet covered may still import e71, so I need to search for the remaining uses before the import can go away everywhere.

A test should inflate each row layout and confirm that every holder builds with all of its fields set. It should also check that a layout missing one of these IDs still fails at construction with a null-pointer error naming "findViewById(...)".